The generated message classes such as DisplayStyle still target the old runtime names. They extend ProtoLists, implement MessageLite2, hold repeated fields as ProtoList2 defaulting to ByteStrings2.EMPTY, override dynamicMethod and build a DefaultInstanceParser. The runtime they sit on now uses a renamed set of base types, so these classes no longer line up with it. DisplayStyle should compile and behave against the current runtime, the same way its sibling message classes are being brought over.

Right now DisplayStyle extends ProtoLists and implements MessageLite2. Its two repeated fields, leadingIcon and trailingIcon, are typed ProtoList2 and start as ByteStrings2.EMPTY. The operation hook is dynamicMethod(int, Object), which switches on n - 1. It returns the memoized byte, the message info built through ProtoLists.newMessageInfo, a fresh instance, and a lazily created parser. That parser is made inside a synchronized block as a DefaultInstanceParser. The static block registers the default instance with ProtoLists. Every one of those names now refers to the old runtime vocabulary.

The fix is purely a rename, done the same way as in WrapperSpec, ContainerSpec, ViewSpec and the others. The base class becomes Codec, the interface becomes MessageLiteOrBuilder, and the list fields become ProtoList set to ProtoArrayList.EMPTY. The hook override becomes a(int, Object), with newMessageInfo and registerDefaultInstance called on Codec and the parser built as DefaultParser. I could keep the old names alive as aliases, but that would split the message classes across two vocabularies. Matching the siblings keeps them uniform. I leave everything else alone: the switch cases, the objects array with Record, the *Test instances and LayoutSpec, the double-checked PARSER locking, and the other fields. The override name has to match exactly what Codec declares as abstract, or the @Override will fail. I still need to check that Codec's hook really is a(int, Object).

Other message classes and any callers of dynamicMethod probably need the same treatment. Tests should confirm that the message info for DisplayStyle still parses and round-trips a message with both repeated fields filled in. They should also confirm that an empty instance exposes the shared empty list and that the parser is created only once.